The scan tests wire up service binding by hand, and the wiring is inconsistent. JunkScanTest and MemoryScanTest register only a component name, while ScreensTest registers an intent and component. Tests should share one helper so every screen binding its scan service reliably gets the real binder.

Today each test talks to Robolectric's ShadowApplication directly. JunkScanTest and MemoryScanTest call setComponentNameAndServiceForBindService with a ComponentName and the service's binder. ScreensTest calls setComponentNameAndServiceForBindServiceForIntent with an Intent for the service class as well. These are two different registrations for the same idea, and the per-test copies have already drifted. I want one place in AppStart, next to runUntil, that takes a set-up Service and its IBinder. It registers both the Intent and the ComponentName built from the service's class against the application, so a bindService call for that class delivers the binder.

The binder stays a separate parameter because each service exposes its own binder field, and the helper only sees Service. The callers have to switch over: ScreensTest keeps a reference to each set-up service so it can pass both objects, and the other tests can drop their ComponentName imports. Whether the intent-keyed registration fully stands in for the component-only one still needs a check, and the existing scan tests, which wait for the adapter to fill or the junk scan to finish, should show whether the bind actually reaches the activity.